The Android-version checks in the two album-saving methods, saveToAlbumV2 and saveToAlbum, use bare API numbers (28 and 29). That makes it hard to see at a glance which Android release each branch targets. They should read as named releases, and the behaviour should stay exactly as it is.

saveToAlbumV2 takes its newer-storage branch when Build.VERSION.SDK_INT > 28. saveToAlbum does the same when SDK_INT >= 29. Both mean "Android Q and up", but a reader has to remember that 28 is Pie and 29 is Q. The two are also written in different styles, one strict greater-than and one greater-or-equal, which makes them look as if they differ when they do not. I'm swapping the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those are the same numbers, so the branching is unchanged.

I'm keeping each comparison operator as it is, not normalising both to >= Q. The rewrite stays mechanical and each method keeps its own form. The doc comment on saveToAlbumV2 says "API above 28", which still matches > P. Nothing else needs to change. A test across SDK levels 28 and 29 should show both methods taking the same branch as before at each level.